The video review interactor's contract depends on unclear flow types and on a ReviewData from a package that is being retired. The interactor should be expressed in plain kotlinx flow types and the shared review model, so callers know what observeLikes gives them and everything compiles against one ReviewData.

Today PrivoFenInteractor imports a flow type named n_2 from kotlinx.coroutines.flow, and observeLikes returns n_2<LikeState>. What that type really is stays unclear from its name. The implementation backs it with a constructor-injected i_2<LikeState> called likeMutableState. The interface doc says observeLikes emits every like change made through likeSet or likeUnset, so a hot stream fits. I'll make the public type SharedFlow<LikeState> and the injected one MutableSharedFlow<LikeState>, returned directly. I'm choosing SharedFlow over StateFlow because a state flow would merge repeated identical LikeState values, and we want every change.

ReviewData also moves. The interface and the implementation import it from reviews, while the comments code and the repository move to app.privofen.ReviewData. That is a data class with a nullable likesCount serialized as likes_label. All four have to agree on it. Whatever provides likeMutableState probably needs a look so it builds a MutableSharedFlow. A test should check that likeSet and likeUnset each emit on observeLikes.